NativeAdLoaderProxy holds on to every load task it schedules, and release() cancels them but keeps them all in loadTasks, so the list only ever grows. After release the proxy should drop its references to the cancelled tasks, so they and their loaders can be freed.

Each time the proxy loads, it wraps every AdLoader2 in a NativeLoadTask, schedules it with TaskScheduler.schedule2, and appends it to loadTasks. The comment there says outright that the list is never trimmed. release() walks loadTasks and calls cancel2 on each task, then stops. The cancelled tasks stay in the list along with the loaders and page indexes they point to. If the proxy outlives release, or loads again later, the list keeps growing and a second release would cancel tasks that are already cancelled.

The smallest fix is to clear loadTasks at the end of release(), after the cancel loop, and to update the comment where tasks are added so it no longer says the list is never trimmed. I keep cancellation and clearing together in release() rather than removing each task as it finishes. I have not checked whether a finished task reports back to the proxy, so removing on completion would mean new plumbing. Clearing after iterating also avoids changing the list while the iterator walks it. Whether loadTasks can be touched from another thread while release runs still needs a look. A test should load, call release, and check that every task was cancelled and that loadTasks is empty. A second release should then do nothing.